When the server rejects an API call with a 401 because the access token has expired, the app does not recover. The call should be retried transparently with a freshly refreshed token. If the refresh itself is refused, the app should end the session by starting the logout flow rather than leaving the user stuck with failing requests. This behaviour needs regression coverage.

The login tests in LoginJobTest cover typing credentials and reaching SynchronizationFragment. Nothing exercises what happens once the session's access token expires. The production side of this, the token refresh on a 401 in LoginManager, probably needs work elsewhere so that a failed request triggers a refresh, is replayed with the new token, and a refused refresh leads to LogoutService being started. This test file only pins that behaviour down. Rather than driving the UI, I build a PatientApi directly through ServiceModule.createUserService, using the same retrofit and error-parser providers that AppSession.graph exposes. That way the request goes through the real interceptor chain.

The test needs two scenarios. In the first, after app.logIn, I expire access tokens on the fake server. getUserProfile should still return the profile for AppSession.EMAIL, and the server should then hold exactly one access token, so the refresh neither duplicates nor leaks tokens. In the second, I expire both access and refresh tokens. The call must error within a bounded wait, and AppSession.startedService(LogoutService.class) must be non-null. The server helpers expireAccessTokens, expireRefreshTokens and accessTokens probably have to be added alongside. The new LogoutService import duplicates an existing one and should be dropped.